The permission-granting onboarding screen no longer fits the rest of the app. The shared activity base, dependency injection, analytics access, lifecycle binding, the stored settings model and the permission objects have all moved to a new shape, and this screen still calls the old one, so it does not build. The screen should work as before against the current code. It should explain each missing permission, send the user to system settings, notice the grant, record it, and move on. Onboarding cannot finish without this screen, so it blocks every new install.

Right now the activity sets itself up through the old helpers. It calls Injector.init and then App.component().inject. It reaches analytics through analytics(). It ties its Rx streams to lifecycleProvider() with Lifecycle.Event.ON_DESTROY. It turns off automatic screen tracking with setAutoTrackScreen. It keeps granted permission names on an AppInstallation object loaded lazily through AppInstallationQuery. On Permission it reads grantScreenEvent, settingsIntent and instructionRes. When no specific explanation applies it falls back to GenericExplanationFragment. The rest of the project has already moved on. The sibling screens now inject through App.COMPONENT with a named inject method, though not always one named after the screen (AppsOnDeviceActivity uses injectAppEventListener). They bind with bindUntilEvent(this, ActivityEvent.DESTROY) because the base activity is now an RxLifecycle-aware activity. They call analyticsService directly and use setTrackingEnabled. This screen has to follow the same pattern.

I'll switch each call to its current counterpart and leave the flow as it is. Injection becomes App.COMPONENT.injectGrantPermissionsActivity(this). It stays before createPermissions, because the comment notes that createPermissions reads the injected permission objects. The three subscriptions that bound to ON_DESTROY now bind to ActivityEvent.DESTROY with the activity itself as the provider. Those are the explanation's grant subject, the settings-return grant subject and the polling interval. The timer still disposes itself on the first matching tick, so a second tick cannot save twice or restart the screen. I'm not rewriting the lifecycle handling around Android's own Lifecycle. Every neighbouring screen has standardised on the trello events, and mixing two mechanisms in one class would only confuse the next reader. The android.arch Lifecycle import in this file probably becomes unused, so I need to check it and drop it if nothing else uses it.

The model change is the part most likely to go wrong. appInstallation becomes a Settings, still loaded through AppInstallationQuery. I need to confirm that this query now returns Settings and that Settings still exposes grantedPermissions as a managed list. The lazy property depends on returning the same managed object on every access. Otherwise loadGrantedPermissions would edit a different copy from the one the all-granted check reads. The one-transaction-per-missing-name loop stays as it is, so duplicates are still avoided.

On the permission side, the settings-screen event becomes analyticsEvent, intent creation becomes createSettingsIntent, and the repeated toast text comes from explanationRes. I should check that explanationRes really holds the "what to tap in settings" text and not the longer explanation copy. Otherwise the three back-to-back toasts would show the wrong message. The fallback for permissions other than usage and draw-over-apps becomes PermissionsIntroFragment. I need to confirm it can be built without arguments, the way the old fallback was.

Screen tracking stays manual. With setTrackingEnabled(false) in init, the explicit trackScreen calls in showExplanation and launchSettings are the only screen events. Those are the usage and draw-over-apps explanation screens and the per-permission settings screen. PermissionGrantedEvent is still logged with true when the timer detects a grant. It is logged with false for permissions found already granted on entry.

A test should cover these points. Starting with nothing granted shows the usage explanation and tracks its screen. Tapping through launches the settings intent and tracks the permission's event. Simulating the grant saves the name once, logs the granted event with true, and restarts toward the next permission. Destroying the activity stops the interval. Entering with a permission already granted records it without a duplicate. An unhandled permission type gets the intro fragment.